The payment, transfer, QR-scan, shares and about screens look up their toolbar titles and the currency suffix through an unusual resource class, R.string_2. These lookups should use the app's normal string resources, so the screens build and show the intended labels consistently.

In DonePayCoffeeFragment, init() passes R.string_2.pay_order and R.string_2.done to initToolbar. The bind code appends getString(R.string_2.grn) to the drink price for both sum_product and all_price_order. The same string_2 references run through the sibling fragments: DonePayQROrderFragment, DoneTransferFragment, the QR and PDF417 scanners, ConfirmOrderFragment, PayCoffeeFragment_, SharesFragment, SelectTypeGasFragment and AboutCompanyFragment. It is unclear why this second class exists. I also can't confirm it stays in sync with the real string resources, so each reference should go through R.string.

I could add an alias or wrapper class, but that would keep the odd indirection alive. Pointing each call straight at R.string.pay_order, R.string.done and R.string.grn is clearer. I still need to check that every one of these names (result, scan, shares_title, pay_gas, aboutCompany, confirm_order, cancel, is_order) exists in the string resources, and search for any remaining string_2 uses. The formatting stays as it is: price, a space, then the currency string. A test should check that the toolbar title and price text render from the standard resources.